On the skin test report screen, the save and share actions do not give the user a real picture of their report. Tapping save should write an image of the finished report to a file on the device and confirm it with the toast "保存成功". Choosing share and then WeChat should send that same saved picture, not a link or a fresh render. Users want to keep their result and pass it on to friends, so what they saved and what they share must be the same image.

Today the skin test tests stop once the report is on screen. They seed four skin_scores rows, open the hub, tap btCheck, wait until the top fragment is a SkinReportFragment whose tvResult4 mentions "紧致", and check tvResult1 for "干性". Nothing checks what btSave or btShare do, so I can't yet rely on either one producing a picture. The stubbed ShareSDK keeps a list of shares with an imagePath, so the share side can be checked the same way the invite share in the web tests is checked.

The report fragment needs to render its content into a bitmap, write it to a file, keep that path, and toast "保存成功". Share should then pass that stored path to the WeChat platform rather than render again, so the two always match. I'll probably expose the stored path on the fragment so a test can read it back and compare. I still need to look at what share does when save hasn't been tapped yet; saving first in that case seems right. The report must be fully laid out before I capture it, or the file could be empty or half-drawn.

Alongside this, AppFragment applies the bar options before initView and skips them on the first resume, so a title set in initView is not overwritten. That keeps the report screen's own bar intact. The new test should pin the exact toast text, a saved file longer than zero bytes, and a WeChat share whose imagePath equals the saved path.